The player screen has several small faults. Each time playback resumes, the progress updater is scheduled again, so the time display can tick more than once per second. The repeat button ignores the current repeat mode, so every tap lands on the same mode and the user cannot cycle through the options. Playlist shuffle always falls back to sequential. Playing an asset track with no playlist loaded can crash. A blink timer may keep running after the screen is destroyed. Each of these should behave correctly.

The repeat indicator handler sets a local repeatMode to OFF before switching on it, so each tap takes the OFF branch and sets ONE_TRACK. I read the real value from playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null. The switch can then move on from whatever mode is active. getPlaylistShuffleMode has the same fault: it hard-codes SEQUENTIAL, so its own null-check fallback never runs. Starting it at null lets that existing fallback branch choose the mode, which is clearly what the code was written to do. The asset branch dereferences playlist.folder without checking playlist, so I add a null guard and the folder prefix only applies when a playlist exists.

Where the progress updater starts, a second postDelayed stacks onto a pending callback, and the view then runs two or more updater chains. Calling removeCallbacks first keeps it to one. In onDestroy I stop trackInfoBlinkTimer if it is non-null, so it cannot run against a dead activity. The null check matters because the timer is probably created lazily. Tests should check four things: repeated taps on the repeat indicator cycle from OFF through the other modes, playing an asset with a null playlist does not throw, resuming playback twice leaves only one updater, and destroying the activity stops the blink timer.